The registration form's binding implementation no longer matches the names the rest of the project uses, so it does not build. It imports ButtonStyle from a `button` package, but the project uses `buttons`. It casts the included loading view to a view-model type, which is wrong because an included layout produces a binding. It also writes viewModel, selectedItem and fraction, but the abstract binding stores the bindable values as mViewModel, mSelectedItem and mFraction. I want the registration form to compile and bind as before, consistent with the other screen bindings.

In RegistrationFormBindingImpl, the constructor casts bindings[12] to ImageTextViewModel. The onFieldChange case 0 casts the changed object to the same type. But that slot is an included layout, so what arrives there is a binding object, not a view model. The parent RegistrationFormBinding exposes it as AbstractImageTextBinding, as its loadingBinding field shows, so I will cast to AbstractImageTextBinding in both places.

The setters assign to unprefixed fields. The base class documents its bindable fields as mFraction and so on, "0f until setFraction is called", so these assignments point at names the parent does not declare. SearchFragmentBinding is getting the same rename to mViewModel, mSelectedItem and mFraction, and MemberProfileBinding to mViewModel and mSelectedItem. ZipCodeTextWatcher and ZipCodeFocusListener will read binding.mViewModel. I will rename the assignments in setVariable's viewModel branch, setSelectedItem and setFraction, and leave the dirty-flag bits and the updateRegistration(5, …) call untouched. The fix is renaming to match the parent. Adding unprefixed aliases would leave two fields that can disagree, and the listeners would read a stale one. The import changes from button.ButtonStyle to buttons.ButtonStyle to match the real package.

The edge cases are in ordering. Each setter writes its field before it sets its bit, so the pass it requests reads the new value. That ordering has to survive the rename: setVariable's viewModel branch sets 0x800, setSelectedItem sets 32 (0x20), and setFraction sets 1024 (0x400). A null view model must still pass through as null, and the listeners already guard for that. I still need to check executeBindings and any other readers in this file. If they read the old unprefixed names, they must switch too, or the build stays broken. I should also confirm that the included binding's registration in slot 0 still dispatches correctly with the new type.

A test should set a RegistrationViewModel and confirm that binding.mViewModel holds it. Setting a fraction and running executePendingBindings should produce the margin update, since only the 0x1400 mask reads fraction. Setting a selected item should mark bit 0x20, and a later property change on that item should mark it again through onFieldChange case 5. Finally, changing the zip code with an empty field should still reach zipCodeErrorState through the listeners.